ShieldPulse wraps its int values in explicit Integer.valueOf calls whenever it defines or sets the TARGET entity-data value. This boxing is noise that makes the code harder to read. The int values should be passed directly, relying on autoboxing, matching the cleanup being made in RiftCreature. Behaviour must stay unchanged.

ShieldPulse wraps three int values in Integer.valueOf before handing them to the synched entity data under TARGET. Those are the literal 0 in m_8097_, the entity's m_19879_() result in target(Entity), and the m_128451_("target") value read from the tag in m_7378_. The explicit boxing adds nothing. Java autoboxes an int to Integer at those call sites through the same Integer.valueOf path, so the written values and their identity semantics do not change. I am making the same cleanup in RiftCreature for its CHARGE value, so both files end up consistent.

The rest of each method is left alone, including the m_146884_ position call in target(Entity) and the save path in m_7380_. The getter target() is also untouched. The thing to confirm is that TARGET is an Integer-typed accessor, so overload resolution still picks the same method. A simple check is that a pulse spawned with a target and reloaded from a tag reports the same target id as before.